Saving a point through PointPresenter subscribes to the savePoint request with only a success handler. If the network call fails, RxJava has nowhere to deliver the error, and the app can crash. A failed save should be absorbed quietly instead of bringing the app down.

Right now the subscription on commonApi.savePoint(queryMap) runs on the io scheduler, observes on the Android main thread, and passes a single Consumer that only reads getCode() from the BaseResult. With no error consumer, any failure (a network exception, or an HTTP or parsing error from the API layer) ends up with RxJava's default missing-error handling. That probably means an OnErrorNotImplementedException sent to the global error handler, which crashes the app unless a plugin hook catches it.

The smallest fix is to pass a second Consumer<Throwable> that takes the error and does nothing with it. That matches the success path, which already ignores the result. Showing a message through PointMvpView would need a new view method, and this call doesn't report back anyway. I'll update the comment so it says errors are consumed. A test should make savePoint emit an error and check that nothing is thrown and no crash goes to the global handler.